The shop search result screen still uses the old networking names from the login/network library: the old service factory, the EidParser step, and JsonUtils from the `utils` package. Other screens are moving to one shared set of names for these helpers. This screen should follow, so that it compiles against the library and loads its shop list the same way as the others.

Right now ShopSearchResultActivity builds its RetailApiService through ApiServiceFactory.create. It calls getShopAlternate with "diqinGw.listShopByKeyword" and a JSON string made by JsonUtils.toJson from the `utils` package. It then composes ResponseTransformer, EidParser(this) and bindToLifecycle before subscribing a RequestObserver with (this, this, true, true). The library now offers ServiceFactory, a LoadingTransformer and JsonUtils under `util`. ShopSearchActivity already makes these same swaps, and CartPurchaseActivity and the staff fragments also move to ServiceFactory, so this screen should match them rather than keep its own variant.

The change is a rename only. I swap the factory, replace EidParser with LoadingTransformer(this), and point the JsonUtils import at `util`. The call, the method name, the map keys (pageIndex, pageSize and the rest), the order of the transformers and the observer flags all stay the same. In the staff fragments LoadingTransformer is given a second boolean, but ShopSearchActivity uses the one-argument form, and I copy that. I still need to check that LoadingTransformer(this) behaves the way EidParser did for loading and errors. A quick check should confirm that the first page and later pages still load and fill ShopListAdapter.